The list refreshers for news, mend, dispatch, messages and query records compare `pageIndex` against a bare `1` and call `onEmpty` with bare `1` or `2`. The meaning lives only in nearby comments, so it is easy to misread or change one class without the others. The checks and empty signals should use named values shared by every refresher, with behaviour unchanged.

Today `NewsListRefresher` tests `pageIndex == 1` to tell a first load or refresh apart from a later page. It calls `callback1.onEmpty(1)` for an empty first page and `onEmpty(2)` for an empty later page. That includes the branch where `data.getData()` is null, which picks 1 or 2 from `pageIndex` alone. Only the comments say what those numbers mean. `MendListRefresher`, `DispatchListRefresher`, `MsgListRefresher` and `QueryRecordRefresher` repeat the same pattern. So the meaning of the numbers lives in five places and can drift apart.

All of these extend `BaseRefresh`, so I plan to define `FIRST_PAGE` and `SECOND_PAGE` there, probably as constants holding 1 and 2, and use them in each refresher. The alternative is a constant per class, but that would keep the duplication the change is meant to remove.

`SECOND_PAGE` is a rough name, because `onEmpty(2)` really means "any later page" and not page two. I keep the value 2 so that callers which branch on the argument behave as before. Callers that implement `onEmpty` probably compare against literal 1 and 2 as well; they still need a look and could move to the same constants.

The existing behaviour tests still apply. An empty or null page-1 payload should produce `onEmpty` with 1. An empty later page should produce 2. A page-1 response while items are already shown should still replace the list.